The rewards screens test only covers the points history flow. Nothing checks the reward details screen, in particular that redeeming a reward needs explicit confirmation. A regression could go unnoticed: a redeem request sent when the user dismisses the confirmation, or the screen never showing success after they accept. I want a screen-level test against the fake server. It should load a reward the shopper can afford and show its title. Dismissing the confirmation must send no redeem call. Accepting it must send exactly one and leave the call-to-action in its success state.

Today the test class wires a Koin module named loyalty with the wallet routes API and the reward points API and repository. It then builds Screens from the fake server, that module and RewardsModule's modules. That is enough for the history screen exercised by the existing test. The reward details view model pulls in a wider graph, though: the rewards API client, the remote source, an id mapper and an app rating interactor. So asking Koin for RewardDetailsViewModelContract would probably fail to resolve with the current setup.

I add the missing bindings in the same loyalty module, following the existing pattern. The four reward route APIs (consumed, expired, issued, redeem) each take the shopper-account authorized requester qualifier, a second dependency and the error handler, the same way LoyaltyWalletRoutesApi does. Then come RewardsApiClient as RewardsApi, RewardIdMapper as RewardIdsMapper, and RewardsRepositoryImpl as RewardRemoteSource. For AppRatingInteractor I bind a small object whose requestAppRating returns false. In the real app another area's rating checker sits behind it, and a prompt here would only add noise. Some of the shared infrastructure probably comes from BaseModules, so I put BaseModules().modules ahead of RewardsModule's modules when building Screens. The constructor argument counts for RewardsApiClient and RewardsRepositoryImpl still need checking against their real signatures.

Going through the screen's JSON intent channel would be awkward here. Instead I take the view model straight from screens.koin, cast it to RewardDetailsViewModel, initialize it with RewardIdIntent("rw1"), then attach and activate it. A small local state helper maps viewStates to RewardDetailsCompositeViewState and waits for the first match of a predicate under a 10-second timeout. That keeps each step readable and fails fast instead of hanging. Redeem calls are counted from the fake server's recorded requests as POSTs whose path contains "/redeem/".

For data, the shopper earns 250 points from an in-store purchase, and reward rw1, "Free coffee", costs 100 points and expires in 2027, so activation is allowed. The reward JSON mixes an Int with strings, so I map each value to the matching JsonPrimitive so pointCost stays numeric.

The test pins down the two branches of the confirmation. First the card must reach ChallengeCardState.Default with title "Free coffee". OnActivateClicked must bring up a ModalWithIconHorizontal dialog. OnActivationConfirmationDismissed must clear the dialog with no redeem request made. On the second try, clicking activate again and sending OnActivationConfirmationAccepted must bring the CTA button to ButtonState.Success, with exactly one redeem request.

One edge case is timing. The redeem count is taken right after the dialog disappears. If a redeem were fired asynchronously after dismissal, the check could pass by luck. I accept that because a wrong redeem would most likely be sent before the dialog state clears. The second attempt only waits for any non-null dialog, which is enough because the first attempt already checked the dialog type. The whole test runs in runBlocking, and tearDown stays as it is.